At the end of the white-name delete task, the two local Handler variables have placeholder names, handler2 and handler3. A reader cannot tell which one dismisses the loading dialog and which refreshes the list. They should be named for their purpose, with behaviour unchanged.

After logging the deleted count, the task reads this.$activity.uiHandler twice, each time into a fresh local. The first, handler2, sends message 6 when it is non-null. The comment says that message dismisses the loading dialog. The second, handler3, sends message 1, which refreshes the list and ends the action mode. The names carry no meaning, so the existing comment has to do all the explaining. I am renaming them to dismissHandler and refreshHandler. That matches how I am treating similar placeholder names nearby, such as bundle2 becoming result and i becoming type or color.

I could merge the two reads into a single local. That would change how many times the field is read, though, and it goes beyond a rename. So I keep both reads, both null checks and the order of 6 before 1. Nothing else refers to these locals. No test is needed, because behaviour is identical and the code only has to compile.